The prelogin COVID status widget shows stale or conflicting UI. When the widget is bound more than once, the status text colour, status icon and icon content description can keep values from an earlier status instead of going back to their layout defaults. Also, when binding ends in the error state, the content area is still made visible right afterwards, so the error message and the content appear together. Each bind should start from a clean visual state, and an error should show on its own, without content.

In the present code, bindStatus sets the name text and then works through the vaccine and test statuses. Along the way some branches change statusText's colour and statusIcon's drawable and content description. Nothing puts those properties back to what they were, so the widget is not idempotent across updates. A status that tints the text or swaps the icon leaves that look in place for the next status, which might have wanted the plain appearance. showLoadedStatus then calls bindStatus and, with no check, sets contentView to VISIBLE. The existing comment admits that bindStatus may have switched to the error view, so both views can show at once.

For the defaults, I capture the layout's starting values once in the constructor, right after the views are found: the text ColorStateList, the icon Drawable and the icon content description. Taking them from the inflated views keeps the XML as the single source of truth, rather than copying colours and drawables into Java constants. At the top of bindStatus I reset the text colour and the content description. I reset the icon drawable only in the else branch, just before the reconciliation check, because that is the path that may or may not replace the icon. The comment there says a later green-light check can still replace it. I still need to check the other branch to make sure it always sets an icon itself, so it cannot keep a stale one.

For the overlap, the simplest signal is already in the widget. After bindStatus returns I check errorText's visibility, and if it is VISIBLE I return before making contentView visible. This also skips the pending-sheet logic that comes after. That seems right, since opening a details or barcodes sheet over an error is not wanted. Even so, the pending flags then stay set, and I should confirm that a later successful load handles them sensibly. Returning a result from bindStatus would be cleaner, but it touches more call paths, and the visibility check matches how the error is shown now.

Tests should bind a status that changes the colour or icon, then a plain status, and check that the text colour, drawable and description match the values captured from the layout. A second test should force bindStatus into the error path and check that contentView stays hidden while errorText shows, and that no sheet opens.